The view models and controllers that expose state to the UI declare their fields with unclear types such as a2_2 and u2_2. They also build those fields with opaque calls like p.c(...) and new a2_2(...). From reading AppViewModel, or the Bluetooth controller and telemetry view models, you cannot tell which fields are writable state and which are read-only views. That makes the code hard to review and easy to misuse. The declarations should use the standard kotlinx StateFlow and MutableStateFlow types, and the standard factory functions, so the intent is obvious and nothing else changes.

Today AppViewModel stores floatState, flagState and optionalState as u2_2 values created through p.c(...). It stores cameras, cameraConnection, flag, optional and linkState as a2_2. The flag and optional fields are built by wrapping the corresponding state in new a2_2(...). The comment beside them already says these are read-only views, with writes going only through the state fields. So u2_2 is evidently the mutable state flow, a2_2 the read-only wrapper, and p.c the factory. The names just don't say so. The same pattern repeats in ClassicBluetoothController, TelemetryViewModel, FlightCalibrationViewModel and TelemetryLibViewModel, so I am changing them together.

I am switching each mutable field to MutableStateFlow and building it with StateFlowKt.MutableStateFlow. Each exposed read-only field becomes StateFlow. Instead of constructing the read-only wrapper directly, I use FlowKt.asStateFlow(...). That is the public way to get a read-only view, and it doesn't depend on a concrete wrapper class. The initial values stay exactly as they are: 0.0F, Boolean.FALSE and null in AppViewModel, and the same in the other files.

One thing needs care. cameras, cameraConnection and linkState come straight from repository fields: connectionsFlow, streamsFlow and missionFlow. Retyping them as StateFlow only compiles if those repository fields are also StateFlow or a subtype. That is probably part of the same sweep, but I still need to check CameraRepository and the link repository. The imports for StateFlow, StateFlowKt, MutableStateFlow and FlowKt have to be added in every touched file, and the old a2_2, p and u2_2 imports dropped.

For tests, I want to pin down that flag and optional reflect values written to flagState and optionalState. Each state flow should also start with its previous initial value. Finally, the exposed views should not be castable to, or usable as, mutable flows for writing.